When loading the task patch (图斑) information fails in the query detail screen, the failure toast does not show the real reason reported by that request. Users and support need the actual error text in the "获取对应的任务图斑信息失败：" message to diagnose the failure.

In two failure callbacks inside IQueryDetailMgr, the code returns early on one condition, otherwise dismisses mProgressDialog and toasts "获取对应的任务图斑信息失败：" followed by strErr. strErr is probably a variable from an enclosing scope, not the error this callback received, so the toast likely shows an empty, stale or unrelated value. The error each callback actually gets is probably named msg in the first callback and error in the second. The fix is to append those in place of strErr. The dismissal, the early return and the message prefix all stay the same.

I am not going to fill strErr from the callbacks or add a shared error holder. That would keep the outer and inner state tangled for no gain, and the local value is the one that describes this failure. Before I change anything, I still need to check that msg and error really are the parameters of these callbacks. I also need to check whether either of them can be null, because then the toast would end in "null". A test should force each of the two request paths to fail with a known message and check that the toast contains exactly that message after the prefix.